Several Robolectric tests repeat the same block of reflection to clear a singleton's static "instance" field before each test, and some also repeat the same scan of the window manager for a view by id. The copies should go away so each test uses one shared, documented way to do these things.

In this fragment test's setUp, I clear locating.LocationHelper's process-wide instance by reading its declared "instance" field, making it accessible and setting it to null. The comment explains why: the helper is one per process, and each test has an application of its own. LocationHelperTest, TaskManagerTest (for TaskManager and AthenaPrefs), TimerServiceTest and AlarmStateManagerTest each repeat the same lines. I am moving them into one static helper on StartApp that takes a varargs list of classes and throws ReflectiveOperationException, so callers whose setUp already throws Exception need no further change. Here the call site becomes a single call with LocationHelper.class. The java.lang.reflect.Field import goes, and the explanatory comment moves onto the helper's javadoc.

A NoSuchFieldException still surfaces if a class is renamed or loses its "instance" field. That is the behaviour I want. Because the helper takes several types in one call, TaskManagerTest's own loop can go too. In the same pass I am pulling the duplicated ShadowWindowManagerImpl scan into a windowWith helper that takes a context and an id. No new test is needed: the existing tests should pass unchanged, which shows the state is still reset the same way.